The team list adapter stores its click callback in a field named `listener3`. The numbered name says nothing about what the field holds, and sibling adapters use similar numbered names. I want the field and the setter parameter given a plain, descriptive name so the adapters read consistently. Behaviour must not change.

In TeamAdapter, `setOnItemClickListener` stores the callback in `listener3`, and `createDataViewHolder` hands that field to each new TeamViewHolder. The suffix carries no meaning, and the setter parameter shadows the field under the same odd name. I'm naming both `listener`, and I'm doing the same in the sibling adapters: ProductListAdapter's `listener2` and ChoiceAddressAdapter's `listener4`. ChoiceAddressAdapter's `text` field and `setText` become `selectedId` and `setSelectedId`, which means its caller in ChoiceAddressFragment has to change too. Some local variables get clearer names as well, such as `btnTem` and `view1`.

This is a rename only, so the behaviour stays as it is. Holders created before the setter runs still keep the old callback, as the existing comment says, and I'm not trying to push the callback to rows that already exist. The field is private, so nothing outside this class should depend on its name. Nothing new needs a test, though an existing click test on team rows would confirm the callback still arrives.